When a user object is still held but nobody is logged in, the saved searches list counts that user's saved searches as rows. The tab should show just the single login placeholder row in that state, the same as when there is no user at all.

Right now `getItemCount` in SavedSearchesAdapter checks only the size of `UserHelper.user?.ricercheSalvate`. If that size is non-zero, it returns the count. Otherwise it returns 1 for the placeholder cell. So a `User` that is kept in memory without a login still reports one row per saved search. The login placeholder row is probably the one `getItemViewType` picks when no one is logged in. The fix is to also require `UserHelper.isUserLogged()` before returning the real size, and fall back to 1 otherwise. I'm putting that check in the count itself and not clearing the user elsewhere, because other code may rely on the user object staying in place. FavoritesAdapter has the same flaw and gets the same guard.

It's worth checking that `getItemViewType` and the bind path agree on the login check, so that position 0 really gets the login layout. The test should set a `User` with two saved searches and no login, open the tab, and assert that the first child has a non-blank `button_login`.